Several instrumented tests for the payments screens open sheets and submit values by calling the fragments' click-handler methods directly: the invoices filter, a row's edit-amount action, and the amount sheet's apply button. Those calls skip the layouts entirely, so if a layout's click wiring broke, the tests would still pass. The tests should instead tap the actual views a user taps, and still cover the same behaviour: the filter sheet opens, the amount sheet opens from an invoice row, an amount of 900 leaves the sheet open, and 200 is saved. The other feature tests should get the same treatment.

Right now the payments test calls `f.onFilterClicked()`, `f.onInvoiceEditClicked(position, invoice)` and `sheet.onApplyButtonClicked()` on the fragment and sheet. That proves the handlers work. It doesn't prove that anything in the UI calls them. The click bindings in the XML, or any listener setup, could break and the test would stay green. The discussions, announcements and bus-tracking tests have the same shortcut, and I'm moving all of them to `performClick()` on real views.

Where a view has an id, `findViewById(...).performClick()` is the simplest route, and that's what I do in the other tests. The catch on the payments screens is that the invoices filter bar and the row's due-amount container have no id in their layouts. I could add ids only so the tests can find them. I'd rather not change production layouts for that. These layouts are data-bound, so `DataBindingUtil.getBinding` on the root view gives me the generated binding, and its fields name the views. For the filter that's `FragmentInvoicesBinding.fragmentInvoicesConstraintLayoutFilter`. For the row it's `RowInvoiceBinding.rowInvoiceDueAmountValueCl`, reached through `Harness.row(rv, position)`. For the apply button it's `BottomSheetInvoicesEditAmountBinding.fragmentSelectDateImgViewSelect`; that field's name is unclear for an apply button, but it is the one in that binding. A short comment will explain why these lookups go through bindings rather than ids.

Edge cases. `getBinding` returns null if the view isn't a binding root. I'd rather fail loudly with `!!` than pass quietly, because a null means the layout changed. `Harness.row` has to return a bound row for the chosen position. With three items that should hold, but it's worth confirming the helper handles that. I look up the apply button once, before either `setText`, and click it twice. The first press with "900" must leave the sheet added, which is probably a rejection because it exceeds the 500.0 due shown. The second press with "200" must dismiss the sheet and update the invoice.

The test should pin down four things: tapping the filter bar brings up `InvoicesFilterBottomSheetFragment` with its view; tapping the row's amount brings up `InvoicesEditAmountBottomSheetFragment` showing "500.0"; "900" keeps the sheet added; and `getInvoice(position).amountDeu` reaches 200.0. The new binding imports and the `apply` lookup are the only extra code this file needs.